The lifecycle event adapter is very hard to follow. It reaches into a per-class cache, a per-class info holder and a start/resume/stop observer interface through short, unclear type and member names (hn.c, fn.a, o10.f/j/b). A reader cannot tell which lifecycle callback fires for which event, or how annotated handler methods are found and run. The adapter should read plainly in terms of observers, callback info and onStart/onResume/onStop, with exactly the same dispatch behaviour. That way the code can be reviewed and changed safely.

Today the kind-3 constructor takes the singleton hn.c and looks up the listener's class in its map a. If nothing is cached, it builds an entry with a(clazz, null) and stores the result as target. In onResult, kind 0 casts source to o10. It calls f on ON_START, j on ON_RESUME and b on ON_STOP, and ON_CREATE and ON_PAUSE just break. The fall-through path pulls the handler list for the event from the target's map a and runs it through the static fn.a. It then does the same for the ON_ANY list, so ON_ANY handlers run after the specific ones on every event. Nothing is wrong with this behaviour. The only problem is that none of these names say what they mean.

I am giving the collaborators descriptive names: ObserverInfoCache with INSTANCE, callbackMap and createInfo; ObserverCallbackInfo with eventToHandlers and invokeMethodsForEvent; and DefaultLifecycleObserver with onStart, onResume and onStop. The cache's getInfo already does the same lookup-then-create, so the constructor could call it. I am keeping the explicit get and createInfo fallback so this stays a pure rename with the same steps. A null handler list is still fine, because invokeMethodsForEvent checks for null. The reverse iteration order inside it is kept as it is.

Everything that refers to the old names has to move too. That includes implementers of o10 that define f, j and b, and any other users of hn or fn. A search across the project still needs to confirm this. Tests should check three things. A DefaultLifecycleObserver gets onStart, onResume and onStop on the matching events and nothing on ON_CREATE or ON_PAUSE. An annotated observer has its event-specific handlers run before its ON_ANY handlers. Handlers inherited from a superclass or interface are still invoked.